The adapter behind the delete-downloads screen is called CollectAdapter, which suggests it lists collected (favourited) items. In fact it lists downloaded packages and only works inside DeleteDownloadActivity. The name misleads anyone reading or reusing it, so it should say what the adapter actually is.

DeleteDownloadActivity fills its ListView with a CollectAdapter built over the downloads list. That class extends DownloadAdapter and keeps the same expand toggle, but it drops progress and size. Its confirm button only acts at level 4, and then it expects its context to be a DeleteDownloadActivity. So it is tied to this screen, and "Collect" describes nothing it does. The name probably survived from an earlier use. Renaming it to DeleteDownloadAdapter, and fixing its class comment to say downloaded packages, is cheaper and clearer than writing a new adapter. I'm keeping the behaviour exactly as it is.

Beyond the class itself, the import and construction in DeleteDownloadActivity change, and so does the DialogViewHolder comment that names the adapter. I still need to search the project for any other reference to CollectAdapter, including layouts, before the old name is gone. No behaviour changes, so a check that the build compiles and that the delete screen still lists and deletes downloads is enough.